The chat job tests cover received pictures and forwarding, but nothing checks the full path for a received file attachment. Nothing confirms that tapping the file item downloads the file, that the item then shows it as downloaded, and that a second tap opens the file preview with the right local content. This flow is easy to break without anyone noticing. It needs an end-to-end test so that regressions in file receipt, download and preview show up.

The test class already has helpers for the setup I need: `myNewCard`, `othersCard`, `connect`, `wifi`, `stored`, `file`, `arrives`, `rowShowing` and `shows`. So a received-file scenario can sit beside `aReceivedPictureIsForwardedToAnotherFriend` without adding infrastructure. I open a single chat via `ChatModel.openChatSingleActivity` and build `ChatActivity` from the started intent. Then a message of type 14 arrives whose JSON body carries url, desc, format and size, and I wait until "plan.txt" shows up in the chat.

The interaction goes in two steps. The first tap on `layout_file_left` should start the download, and I wait for "已下载" to appear. The item debounces taps, and the comment I'm writing notes it lets one tap through in 650 ms, so I sleep 700 ms before the second tap. Without that pause the tap would probably be swallowed and no activity would start. That gives a flaky test that looks like a real failure.

The test pins down three things. The started intent carries a `CTNMessage` under "message_bean" whose `FileBody.getLocalPath()` points at a file containing exactly "plan for may". Building `ChatFilePreviewActivity` from that intent then shows "用其他应用打开". Checking the bytes on disk, not just the intent, proves the download really wrote the served content. Checking the preview label proves the intent is one the preview screen can render. I add imports for `Files`, `StandardCharsets`, `File`, `ChatFilePreviewActivity` and `CommonBody` if they are missing.